Changing the title on a text-with-image snippet leaves the old text on screen until the item is replaced or fully rebound. The binding should refresh the title row on its own when the view model reports that its title changed, as it already does for the image.

In `onChangeItem`, the binding compares the incoming field id against `BR._all`, `BR.titleData` and, probably further down, the image URL id. A match sets a dirty bit: 0x2 for the title, 0x4 for the image. The title branch checks `BR.titleData`. I think `SnippetImageTextViewModel` raises its title change under `BR.title`, so the check never matches and the title's dirty bit is never set. That guess still needs confirming against the view model's bindable getter. Only `BR._all` or a new item marks the title dirty, which explains why the text refreshes only on a rebind.

The fix is to compare against `BR.title` and bring the comment above it in line. I am not adding a separate padding bit. The comment says padding refreshes only on a new item or a full rebind, and that stays the same. A test should fire a title property change on a bound item and check that the text view updates after pending bindings run, with the image still updating as before.